Many activities that only need a back button on the action bar repeat the same setup. Each one builds a CustomActionBar, sets the back icon and title, and writes an anonymous listener whose only working method calls finish(). Many network calls also implement FetchCachedResponse.FindCachedResponse with empty cache and error callbacks, when only the live response matters. This boilerplate hides what each screen actually does and invites copy-paste slips. The services filter screen should keep its behaviour exactly but drop this repetition, in line with the other screens being tidied.

Today ServicesFilterActivity.setUpActionBar builds the action bar by hand. It sets logo_back as the only icon and R.string.filter as the title, then registers an OnActionBarClickListener with four methods, where only onBackButtonCLick does anything (it calls finish()). The load method passes getCachedResponse a full FindCachedResponse. Only responseFromLive holds the parsing logic, and responseFromCache and responseFromLiveError are empty.

Other screens (DoctoProfileNodeListActivity, ServiceOnlyAppointmentsActivity, RecommendDoctor, RemoteMonitoringListActivity) are moving to two shared helpers in app.consultation. BackActionBarListener.setUp(activity, titleRes) returns the configured CustomActionBar. LiveResponseListener is probably an adapter of FindCachedResponse with empty cache and error methods, so subclasses override only responseFromLive. I use the same pair here rather than a base-activity method or a local helper, so every screen shares one pattern.

The returned action bar still feeds setProgressViewLayout(actionBar.getProgressBar()), so the progress view wiring stays as it is. The parsing in responseFromLive, including the try/catch and the use of layout and selected, stays untouched. I need to check that setUp really sets the same logo_back icon with no others and that back still finishes the activity. I also need to check that LiveResponseListener's default error handling is a no-op like the old empty method, and not, say, a toast. The CustomActionBar import is still needed for the return type. A test should pin down that back closes the screen, the title reads "filter", and the check boxes still fill from a live response while a live error changes nothing visible.